This tabbed list screen has fallen out of step with the shared screen framework and no longer builds. The other screens now use the common menu-item type, the numbered soft-key slots on the base screen, the renamed font array, the sprite cache and the stream's input accessor. This screen still refers to the old names. It needs to compile and behave as before: Back on the left soft key, OK on the right, and the text view swapping in its own command. The rows are also meant to sit slightly closer together, with one pixel less between them.

Today the screen holds its three soft-key commands as MenuCommand fields. It puts back and ok into the base class's leftCommand and rightCommand, and when a text entry is opened it swaps textCommand into rightCommand. Parsing in loadData reads every byte and UTF string through stream.data(). Painting uses Fonts.all[0], and the row icons go through IconCache.get and IconCache.draw, returning an IconEntry. The sibling screens I'm moving in step with have already switched to MenuItem, to firstItem/secondItem/thirdItem on GameScreen2, and to Fonts.fonts. OptionsMenu and ScrollList assign straight into those slots, so this file is the odd one out and won't compile against the framework.

The fix is a mechanical rename. The behaviour must stay exactly as it is. backCommand, textCommand and okCommand become MenuItem, built with the same labels and the same action classes. The old left slot maps to firstItem and the old right slot maps to thirdItem, which matches how ScrollList numbers its buttons. I could add local shims that keep the old names alive, but every other screen writes into the numbered slots directly. A second naming scheme would only spread confusion. The paint code switches to SpriteCache.getEntry and SpriteCache.drawSpriteAt, and the returned type becomes SpriteInfo. I'm assuming SpriteInfo still exposes an image field, because the icon width is taken from icon.image.getWidth(). I still need to confirm that, along with the argument order of drawSpriteAt: graphics, id, x, y, anchor. Every Fonts.all[0] call becomes Fonts.fonts[0]. These cover the tab labels, the item labels, the text lines and the centred single-line text box, and each should keep the same drawString and getHeight signatures.

The stream reads in loadData change from data() to getInput(). The order of reads must not move: tab count, tab name, item count, then name, text, labels and flags for each item. Any shift would desynchronise the parse. The scrambled separator arrays and their decode calls stay exactly as they are.

The one deliberate behaviour change is the row pitch. Each item's y position, stored in opt.count, is computed as lastPos + j * (rowHeight + 3), and it should become rowHeight + 2. The separator line is still drawn at opt.count + rowHeight + 1, so it now falls one pixel above the next row's top instead of two. I need to check that the item scroll box and the tap handling derive row positions from the same pitch. If hit-testing assumes the old spacing, taps near the bottom of a long list would select the wrong item. That part still needs a look.

In the pointer path of update, showingText triggers firstItem.action.run() to dismiss the text view. A tap that isn't a drag runs thirdItem's action, guarded by a null check. The tab-switch branch still null-checks firstItem before running it. Those guards should carry over unchanged. On non-pointer devices, showing text puts textCommand into thirdItem. Some action presumably restores okCommand, probably BackCommandAction or TextCommandAction. Those inner classes might reach into leftCommand or rightCommand themselves, so they need the same rename.

For testing, the build passing is the first gate. Beyond that, I'd check that a list with several tabs loads its names and items in the right order. Consecutive rows should sit rowHeight + 2 apart. Back should land in the first soft-key slot and OK in the third. Opening an item's text on a keypad device should put the text command in the third slot. On a touch device, tapping while text is shown should dismiss it, and tapping a row should open it.